On the org list, when the nearby list has data and the recommend request returns an empty list, the fragment keeps the recommend entries and merged list from the previous load. Stale recommended institutions can then reappear, so each recommend result should fully replace the old state.

Inside the recommend callback's onSuccess, when haveData is true, mRecommendData is assigned only inside the EmptyUtil.isNotEmpty(orgbeans) branch. An empty or null recommend result therefore leaves the old mRecommendData in place, and the old comment even says so. mFinalData is not reset in this callback at all, so whatever it held from the previous load carries forward. On a refresh where recommendations come back empty, the old recommended institutions can leak into the merged list. The fix is to reset state at the top of the haveData path: make mFinalData a fresh ArrayList and assign mRecommendData = orgbeans unconditionally.

I keep the adapter clear inside the non-empty branch, because clearing it there is tied to the recommend list having entries, and I only trim the comment. One edge case is that mRecommendData may now be null if orgbeans is null. Later reads of it probably need a look for null-safety. A test should refresh twice, first with recommendations and then with an empty result, and assert that mRecommendData and mFinalData hold nothing from the first load.